The connection-logging toggle on the reporting settings screen stores its flag through the activity's connection logger and then forces the connection controller to reapply logging settings. Other settings listeners are moving to the shared app settings. This one should do the same: just store the choice, with no extra refresh step.

Right now onCheckedChanged calls SettingsReportingActivity.getConnectionLogger().setConnectionLoggingEnabled(isChecked). It then reaches through getLogController() to appController.connectionController.applyLoggingSettings(). The comment says the order matters, because apply has to see the new value. The explicit apply exists only because something held logging state that had to be refreshed. Each log write probably reads the connection-logging flag again, since the sibling listener's comment says LogWriteTask reads it for every entry. If so, the refresh call is unnecessary. It also ties this listener to the activity's static getters.

So I'll write straight to VpnApplication.getInstance().appSettings.setConnectionLogging(isChecked) and drop the apply call. This matches the other reporting listeners, which now go through the same appSettings setters. I still need to check that no cached logging state stays stale without applyLoggingSettings. The static getters on SettingsReportingActivity may become unused. A test should toggle both ways and assert that the stored flag follows isChecked and that the next log entry honors it.